The shared helper class used by the device screens has an unclear name, and so do its static methods: one-letter names like a, b, c, d and h, with many overloads that share a name. Calls such as the protocol-template cache lookup, the injection of inject.js into the control page, posting the refresh event and building mesh scene packets can't be understood without opening the helper each time. The helper class and its methods should have names that say what they do, and every caller should use them. Behaviour, including the bytes sent to mesh devices, must stay exactly the same.

In this activity, every call to the shared helper goes through d.i.a.a.d.m.q.a_2, and the method names give no hint of what happens. h(url) reads a cached response for a URL. It returns the protocol template that the WebView intercept serves as JSON, and in the SUB-device branch it returns the folder data. d(this, "inject.js") reads an asset. b(path, path, script, "<script") writes the page back with the injected script placed before the first script tag. a(event) posts an EventMessage2 with code 84. c(int) turns an integer such as meshAddress, hue or speed into bytes. a(byte[]...) joins the pieces of a scene packet. b(packet) logs a packet inside the send loop.

The real problem is overloading by arity and type under a single letter. a covers posting an event on the EventBus, deduplicating a List, watching an EditText, joining byte arrays, encoding a drawable as Base64, reading the navigation bar height and setting status bar icon darkness. b covers a colour lookup, the file insertion and packet logging. One call here passes new byte[][]{payload, item}. A byte[][] is also an Object, so it is only overload resolution that sends it to the byte-joining a and not the event-posting a. That works today, but it is fragile and hard to check when reading the code. Distinct names remove the question entirely.

I am renaming the class to AppUtils. Its methods become postEvent, distinct, onTextChanged, concat, drawableToBase64, getNavigationBarHeight, setDarkStatusBarIcons, getColor, insertBefore, readAsset, getCache, uint16ToBytes and logHex. I am keeping the package d.i.a.a.d.m.q as it is. Moving the class to a better package would touch imports across the whole project and mix a relocation into what should be a mechanical rename. I am also not adding wrapper methods or a deprecated alias under the old names. Keeping both would leave two ways to call the same code, and the goal is a single readable one. Because the class is public, its file has to be renamed with it.

The method bodies do not change, so scene packet layout, the order of arguments to concat and the script-insertion behaviour all stay the same. In this activity I replace each call in place and change no arguments. That covers the two scene-sending branches, both places that post event code 84, initData, the file-injection helper and both getCache uses. Other callers also need updating. WebViewDeviceActivity uses readAsset, getCache and insertBefore, and DeviceManagementActivity uses getCache and postEvent with the type-18 "deleteDevice" message. There are probably more elsewhere, so I will search the whole project for a_2. I also still need to check whether any keep rules, reflection, or string references name a_2 or its old method names, because the compiler won't catch those.

There are a few edge cases to keep in mind. DeviceManagementActivity calls getCache and throws the result away. That already happens today, and the rename neither fixes nor changes it. The uint16ToBytes name implies a fixed width, probably two bytes. I will confirm this against the body so the name doesn't claim something the method doesn't do. The same applies to insertBefore: its doc comment says it appends at the end when the marker is missing, and the name should not suggest anything else.

Compiling is the main check, because any missed caller breaks the build. Beyond that, a test should pin down the scene packets. Given fixed inputs, it should assert that concat of head, address, index, mode, more, reserved and the colour fields produces the same byte sequence as before. It should also assert that uint16ToBytes gives the expected bytes for a known meshAddress. A small test for insertBefore should cover the marker-present and marker-absent cases. Another check should confirm that postEvent with an EventMessage2 of code 84 reaches EventBus subscribers.